The Vsdb class carries a little dead weight. A local string in the template-processing loop is declared and never used. In addFile, a final alias of `this` is used only to read the root field. Tidy both away so the code reads plainly, with no change in behaviour.

In the method that walks templates and files, `String filename = null` is declared just before the loop over the template and file enumerations. Nothing in the lines I have reads or assigns it, so it is most likely a leftover. I still need to check the loop body for a use or a shadowing declaration before dropping it. In addFile, `final Vsdb vdb = this` exists only so that `new File(vdb.root, filename)` can reach the field. That line sits in the method body, not inside the anonymous FilenameFilter, so the alias buys nothing and plain `root` gives the same value.

I am keeping the anonymous filter as it is. It only checks for the ".sdb" suffix and never touches `vdb`, so no captured variable is needed. Behaviour stays the same, so any test covering addFile on a directory and on a single file should pass unchanged. It should also be confirmed that the project still compiles.